When a row in an order list is tapped, the adapter hands the order to the refund-detail screen (status 9) or the general order-detail screen through an explicit cast of OrderInfo to Serializable. Opening a detail screen should not depend on that cast, which can throw ClassCastException at runtime. The order should reach both screens as it is.

In OrderAdapter's click handling, status 9 opens RefuseOrderDetailActivity and the final else branch opens OrderDetailActivity. Both put mData.get(position) into the intent under "data" after casting it to Serializable. The comment beside the cast says it throws ClassCastException unless OrderInfo implements Serializable. The cast is the risk: because OrderInfo is probably not a final class, a cast to an interface compiles regardless, so a mismatch only shows up when a row is tapped. Without the cast, the compiler picks the putExtra overload from OrderInfo's declared type, so any mismatch becomes a build error rather than a crash. The java.io.Serializable import is then unused and goes, along with the comment.

This only compiles if OrderInfo already implements Serializable or Parcelable, so I still need to check that. I also need to confirm that both detail activities read "data" with the matching getter. If OrderInfo is Parcelable but the activities call getSerializableExtra, they would get null. A test should open both screens from a list row and confirm the full order arrives.